The LED stage screen no longer builds against the current Bluetooth helper. It still reaches the shared helper through an `instance` property and registers itself through `setListener(...)`, but the helper now exposes its shared object through `getInstance()` and the listener as a plain assignable property. The screen should compile again and behave exactly as before. Writing and clearing the LED pattern should still send to the device. The screen should still register for callbacks on create and resume and detach before disconnecting on destroy. The connection indicator should still reflect cube 5.

Apart from `onDestroy`, which goes through `bluetooth`, the Bluetooth calls in this activity go through `BluetoothHelper.instance`: `handleWrite` and `handleClear` write the action, `reloadBleStatus` checks `isConnected(5)` and `connectingIndex == 5`, and the create and resume paths call `setListener(this)`. In `onDestroy`, `bluetooth.setListener(null)` runs before `disconnectAll()` and `disposeScanBleDevices()`, so disconnect callbacks don't reach a destroyed activity. None of that logic is wrong. The call sites just no longer match the helper's shape: the shared object is reached through `getInstance()`, and the listener is a property, not a setter method.

I'll convert each access to `BluetoothHelper.getInstance()` and each `setListener(x)` to `listener = x`. I'll keep the order in `onDestroy` so the listener is still cleared before disconnecting. The resume path still re-registers before `setPairingStatus(0, PairingStatus.SUCCESS)`. I could add a compatibility `instance` property on the helper and leave callers untouched. I'd rather not, because two ways of reaching the same singleton invite drift. The same migration is already going through the connected and search screens, the main recycler adapter, the light fragment UI and the Bluetooth service, for example `connectMode = false`, `targetCubroid = cubroid` and `DataHelper.getInstance()`. This screen should follow that pattern. Any other callers of `.instance` or `setListener` in the project still need a look.

The conditions stay literally the same: cube index 5 for connected and connecting, and `selected.toCommand()` assigned before each write with `false` as the second argument. A test should check three things. After resume, the helper's `listener` is this activity. After destroy, it is null, and it is cleared before `disconnectAll` runs. `handleClear` clears the screen before encoding, so the written command is the all-off pattern. Beyond that, a clean build is the main check.